Click dispatching for list items types its binding as the unclear class m2.e_2 rather than as the data-binding base class. That makes the listeners hard to read and ties them to an odd alias. I want the click listeners to use the standard ViewDataBinding type directly, with click behaviour unchanged.

Right now ItemClickDispatcher keeps its binding in a field typed as m2.e_2. The constructor takes that type, and onClick copies the field into a local of the same type. Inside the switch on type, the binding and adapter are then cast to concrete classes. BuyAndSellClickListener does the same kind of thing: it casts obj2 to m2.e_2 before narrowing it to ImageTextBindingBase. The name m2.e_2 is unclear and says nothing about what the object is. Each concrete binding is actually used as a data binding, so androidx.databinding.ViewDataBinding is the honest type.

I'll retype the field, the constructor parameter and the onClick local to ViewDataBinding. I'll also change the intermediate cast in BuyAndSellClickListener to match. Making the field generic or per-type would be a bigger change than this needs, so I'm not doing that. Callers that build ItemClickDispatcher probably pass concrete bindings, and the other files that still use m2.e_2 need a look. The risk is that a binding is not a ViewDataBinding subclass, which would fail to compile or throw ClassCastException at runtime. A test should check that each dispatcher type still calls the right adapter callback.